In the book city category screen, tapping a sub-category chip (for example 星际文明 under 科幻) does not reliably keep that sub-category's own books in the list. Selecting a sub-category chip should list exactly that sub-category's books and nothing from sibling sub-categories, so browsing by sub-category is trustworthy.

The existing test clicks the "all" chip and expects three books, including 星海远航, in the recycler_view. After that, picking a sub-category chip should narrow the list. The test data puts two sub-categories under 科幻: 星际文明 and 宇宙探索. Picking 星际文明 should show its two books, 星海远航 and 星门之外, and not 深空信号, which probably belongs to the sibling. The cause of the failure lies in code outside this test, probably in how the chip's selection is mapped to a query or a filter. That mapping still needs a look, and the fix belongs there rather than in the test.

For the test, I find the chip by its text, then climb the view parents until I reach the item view whose parent is the RecyclerView, and click that item. Clicking the TextView itself could miss the click listener. I wait until the list holds exactly two entries and shows 星门之外, which guards against asserting on a stale list. Then I assert both expected titles are present and 深空信号 is absent, with the visible texts as the failure message.